On the listening test screen, the rename/delete menu should appear only while the user is in edit mode. Once a named mix is saved and the test is marked done, the menu should be hidden again, so actions that change entries don't sit on screen when the user isn't editing.

In the ListenTest flow, the user saves a mix as "My mix", taps listening_test_done, and then taps edit_audio to rename or delete a row through the vertical menu. The test checks that the name is stored, then goes straight into edit mode. It never checks whether the menu is visible before or after that, so a menu left showing outside edit mode would not be caught. I want to pin down the visibility in both states. The hide after "done" may be posted or animated, so I'll idle the main looper for one second first.

The test should assert View.GONE after done, not INVISIBLE, because the menu should take no space. It should then assert View.VISIBLE right after tapping edit_audio, before tapping rows. The activity-side work that toggles visibility is separate, and probably also covers the initial state.